In the AI image flow, the style screen can fall into a bad state when a style's painting fails to load. If the user opens a style whose painting the CDN doesn't have, then picks a second style that paints fine, then taps back to the broken first style and confirms, the painting handed back to the editor should still be the second style's working painting, never the missing one. We need automated coverage of this path so a broken image never reaches the project.

The style screen, AiImageGenerateStyleActivity, keeps a dataList of styles. Each style has a select flag and an imgList whose entries carry an isShowed flag. Confirming through bgAiConfirmCanvas returns the chosen picture in the result intent under "img_path". What I want pinned down is that a style whose only painting failed to load (isShowed stays false) cannot become the returned picture when the user taps back to it. The last painting that actually rendered, from the second style, should still win. No production code is meant to change here. Whether the current selection logic fully ensures this is what the test will tell me, and if it fails, the click handling around select and isShowed is the place to look next.

To reach the screen realistically, I drive the whole chain. CreateBcmActivity starts from a FragmentActivity, and I call files.addAiImage through ToolPage with isActor true. In AIImageCanvasActivity I wait for the first template to be selected, confirm the mode, wait for clSelectImageMode to go GONE, then confirm the canvas. Before building the style activity from the captured intent, I overwrite "img_path_list" with a URL under a path that doesn't exist, so the first style's load is sure to fail.

Timing is the fragile part, so every wait is on observable state and never a sleep: the failed load (isShowed false), the second style's view holder existing, and dataList[1].select after the tap. The adapter positions I tap, 2 for the second style and 1 for the first, suggest a header at position 0. I'm inferring that, so I'll check it against the adapter before trusting it. The final assertion only checks that the returned path contains "/1102-", which ties it to the second style without relying on the rest of the file name.